The click handler on the email verification screen no longer matches the screen's layout or the current network helpers. It reads views that the binding does not expose under those names. It calls request builders that are no longer used. The send-code call runs through a chain of unclear one-letter operators, so it is impossible to tell which thread it runs on or when it is disposed. Both buttons should work again. "Verify" sends the entered email and code. "Send code" checks the email format and requests a code. Neither request should outlive the screen.

Right now `handleClick` takes `activity.binding` untyped and reads `tvSendCodeEmail` and `tvEmailCode` from it. For kind 0 it builds the body with `RequestUtils.createVerifyEmailRequest` and calls `verifyEmailCode`. That chain already uses the standard RxJava steps: io for subscribe, main thread for observe, bound to DESTROY. For the other kind it validates the email against the regex and builds `GetEmailCodeReq` through `RequestUtils::createRequest`. It then calls `sendEmailCode` with `.e(ek.e_2.a)`, `.c(tj.c_2.a())`, `.b(...)` and `.a(...)`, and what those do is unclear. The `LoadingHelper` import also looks unused here.

This screen inflates `TitleFormBinding`, whose inputs are `primaryInput` and `secondaryInput`. I'll add `etEmail` and `etEmailCode` fields to that binding, aliasing the same two views. The handler then casts to `TitleFormBinding` and reads those names, so I don't have to rename every reader. `TaskRunnable` will cast the same binding too to read `subtitleText`, so the casting approach is consistent. For the request, I'll use `RequestUtils.toRequestBody` on a `VerifyEmailReq` with `email` and `code`, sent through `updateUserEmail`. I still need to check that `updateUserEmail` on the API accepts that body and returns a type the `VerifyEmailPresenter` observer already handles. `GetEmailCodeReq` goes through `toRequestBody` too. The send-code chain should be spelled out exactly like the verify chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(VerifyEmailObserver(presenter, 0))`. The other screens that use these single-letter chains are getting the same rewrite.

The edge cases stay as they are. In kind 0, a blank email or a blank code is silently ignored, with no loading and no request. In the send-code branch, an address that fails the regex gets a toast and nothing is sent. If building the body throws, the code still falls back to `RequestUtils.emptyRequestBody()`.

Tests should cover three things. First, in kind 0, a blank field sends nothing, and filled fields send one `updateUserEmail` call carrying exactly the typed email and code. Second, a malformed address shows the toast and makes no call. Third, a valid address calls `sendEmailCode` with that email, delivers results on the main thread, and disposes when the activity is destroyed.